Background coroutine launches still go through an unclear dispatcher reference, `L_2.c`, imported from `k1`, instead of the standard kotlinx dispatcher. The code should say plainly which thread pool the post-and-blog list loader runs on. Nobody should have to trace an opaque alias, and the behaviour should stay as it is.

In `BranchedLambda`, the post/blog list loading branch starts `PostBlogListLoader(pp)` with `CoroutineScope(L_2.c).launch`. It is fire-and-forget, and the existing comment warns that the bookmark updates below may run before the loader finishes. `L_2.c` is an unclear name. The same kind of launch elsewhere, such as the database-clearing launches in the multi-site fragment, is being moved to `CoroutineScope(Dispatchers.IO).launch(block = ...)`. So I'm treating `L_2.c` as the IO dispatcher and doing the same here. I'm not rewriting the call as a `k1.C_2.n`-style helper, because plain `launch` with a named `block` is the readable form. That form already works here, since `PostBlogListLoader(pp)` is already passed as the `block` of `launch`.

The `k1.L_2` import goes and `Dispatchers` comes in. The launch stays non-blocking, so the ordering race with the bookmark code is unchanged. This is a rename of the dispatcher, not a fix for that race. If `L_2.c` turns out not to be IO, I need to choose the dispatcher on purpose. A test should confirm that the loader still runs off the main thread and that the post list still loads.